In the key layout parser, the LED line handling calls the token it reads "codeString", even though it holds a label that is turned into a code, not the code itself. The name makes the parsing and warning paths harder to follow. The token should be named for what it holds, with parsing behaviour left unchanged.

In the LED parsing branch of KeyLayoutMap, after skipping whitespace, the next token goes into a local named codeString. It is passed through addLedPrefix into findLedCode to get ledCode. If ledCode is negative, the same token goes into the "Expected LED code label" warning and the method returns true. The token is a label and the code is the result of the lookup, so "codeString" blurs the two. I'll rename the local to ledLabel, which matches the "Parse the led label" comment above it.

A plain rename is enough. It changes neither the lookup nor the warning text, and the local is used only in this block. The TouchPoint copy constructor gets the same kind of cleanup, with rt becoming other. No test should change. Existing parsing tests should still pass, with valid LED labels resolving and unknown ones still logging and returning true.